The chat row holder for the user's own messages, like the other list holders, extends a base class with the unclear name k1_2 instead of RecyclerView's standard ViewHolder. That makes it hard to read and keeps it tied to an odd type. It should extend the standard holder class so the adapter code is clear and consistent.

ChatMeViewHolder extends k1_2, imported from androidx.recyclerview.widget. The fields (message, userName, userImage) and the constructor, which sizes views once from the screen scale, appear to behave like a plain RecyclerView.ViewHolder. The name hides that, so anyone reading the adapter has to guess what the base class provides. I switch the superclass to RecyclerView.ViewHolder and import RecyclerView instead of k1_2. Using the nested class name keeps it obvious where the type comes from. Importing ViewHolder directly would read less clearly next to the other androidx imports.

The same swap goes into the sibling holders: ChatOppoViewHolder, MessageViewHolder, TableViewHolder, the coupon and theme holders and the others. ThemeViewHolder uses a fully qualified k1_2, so it also needs the new import. The adapters that create these holders should still type-check, but any code that uses k1_2-specific members still needs a look. A test should inflate the chat row, build the holder and confirm the adapter binds text and image unchanged.